Names in the shared sprite, animation and screen-manager code no longer match what they mean. The animation field that holds the current frame index is called a key in some places and a phase in others, the sprite method that picks a frame set is named as if it picked an animation, and the lookup for loaded modules by id is still named as if it only returned screens. The hero class uses all three. Callers should use one clear name for each idea, and behaviour must not change.

Hero reaches these names in three places. In update case 11 it reads currentAnimation().key and hits every free actor each update while that value is above 14 and below 32. In drawArm, unless enraged, it calls getArmSprite().setAnim(animation2) before setFrame(frame). In the experience popup it casts game.manager.manager.getScreen((byte) 12) to GameMenuCanvas four times to reach pageImages and idxItemIcon. The trouble is naming only. That "key" is the frame index of the current animation, and CarouselItem calls the same value phase. setAnim actually selects a frame set. The lookup returns a module that is not always a screen.

I am renaming at the call sites and not adding aliases, which would let the old names linger. The value becomes currentAnimation().frame, the arm call becomes setFrameSet, and the lookup becomes getModule. The bounds stay exactly > 14 and < 32, and the casts and indices stay as they are, so the hit window and the popup's drawing do not move. Hero already goes through game.manager.manager, so only the method name changes here. In GameScreen, StoryScreen and DifficultyScreen the lookup went through other paths (manager.game, Navigator.manager, screenManager), and those need to move to manager.manager as well.

The rename has to land everywhere at once. The rest of the project still needs a look: GameWorld's getScreen and releaseScreen calls, CarouselItem's phase, the sprite render and drawAt calls, the box-offset getters, Sprite.clearCache, Navigator.navigate, and the new Lever use of setFrameSet. Tests should pin down that the case 11 attack still fires only while the frame is above 14 and below 32. They should also check that the arm still draws with animation2 at the current frame, and that the popup still reads images from module 12.